The screen for adding a favourite trip no longer builds, because it has fallen out of step with its view model and helper classes. It calls a station-refresh method, a failure hook, a weekday lookup table and a dialog field that no longer go by those names. The view model also now keeps the chosen departure and arrival cities as text. I want the screen working against the current API again, with the same behaviour as before. Default cities load in the background, picking a city refreshes the trip search, cancelling the add flow is handled, and the weekday sheet never stacks.

At the moment the activity sets "北京" and "上海" as defaults. It then starts a background load by passing an `InitStationsLambda` object straight to `viewModelScope.launch(Dispatchers.IO, ...)`. When the user picks a city it calls `updateStations`. It wires `task.onFailure`, reads `vm.weekdayIndexMap` to find the nearest weekday, and keeps the weekday sheet in `controller.weekdayDialog`. None of these names match what the view model and controllers offer now. The view model's entry point is `searchTrips(departure, arrival)`. It holds `tripsLiveData` and `saveResult`, both as `MutableLiveData<String>`, and `saveResult` used to be a Boolean. Inside `searchTrips`, the IO work now runs through `SaveCitiesBlock(...).invoke()`.

The fix is mostly a matter of renaming the call sites: `searchTrips` in both city branches, `onCancel` for the second `AddTripCallback`, `weekdayValues` for the day-of-week lookup, and `dialog` on the weekday controller. For the default-city load I would rather not hand a block object to `launch` as its `block` argument. That only compiles if the object has exactly the suspend `CoroutineScope.() -> Unit` shape. I will wrap it in an ordinary launch lambda and call `LoadCitiesBlock(vm, "北京", "上海").invoke()` inside. That matches how `searchTrips` already runs `SaveCitiesBlock`, and it still stays on `Dispatchers.IO`.

I want to keep several behaviours unchanged. A station that is not set yet is still passed as an empty string through `?: ""`. Flag 0 still writes the departure into `tripsLiveData`, and flag 1 writes the arrival into `saveResult`. Both city labels still reset `translationX` to 0. In the weekday handler, the sheet must still be stored on the controller before `show`. Otherwise the "already showing" check on the next tap finds nothing, and a second sheet opens on top of the first. `saveResult` changing from Boolean to String needs a check elsewhere. Any observer that treated it as a save-success flag would now get a city name, so I will search for other readers. I also need to confirm that `weekdayValues` maps the same weekday keys to `Calendar.DAY_OF_WEEK` values as before, because the offset maths assumes that.

A test should cover three things. First, choosing a departure city sets `tripsLiveData` and calls `searchTrips` with the current arrival, or "" if none is set. Second, choosing an arrival city sets `saveResult` and calls `searchTrips` with the current departure, or "". Third, the cancel path reaches `AddTripCallback` with code 1. For weekdays, a test should check that tapping twice while the sheet is showing opens only one dialog. It should also check that the nearest-day offset is right when the chosen weekday falls earlier in the week than today.